The lowpass filter hardcodes its default pass-band ripple (1 dB) and stop-band attenuation (-60 dB), and the bandpass filter repeats the same numbers. I want both to take these defaults from the filter engine so the values cannot drift apart. Also, the constructor comment describing the `true` argument is mislabelled and should be corrected.

Right now `inRipple` in LowpassFilter starts at a literal 1.0 and `inAttenuation` at a literal -60.0. BandpassFilter has the same pair as 1d and -60d. These are really properties of the Chebyshev designs in FilterEngine, so I am pointing both bouncelets at `FilterEngine.DEFAULT_PASS_BAND_RIPPLE` and `FilterEngine.DEFAULT_STOP_BAND_ATTENUATION`. The constants need to be public static in FilterEngine. They also have to keep the same values, because a changed initial value would change the behaviour of existing setups. The bounds stay as they are: ripple from 0.0 to 10.0 and attenuation from -100.0 to -1.0. The defaults must remain inside those ranges.

The third argument to the AudioStateWaveBouncelet constructor is commented as `checkForChanges`. I believe it means `inPlaceCapable`, so I am fixing the comment here and in Sledgehammer. This is a comment-only change and does not alter behaviour. A test should check that the initial values of both ports still read 1.0 and -60.0 in both filters.